When Android rebuilds the settings screen while a single-choice list dialog is open, as on a rotation, choosing an item does nothing. The choice, for example an audio quality, is silently dropped. A pick made after recreation should reach the screen and take effect, the same as it does without a rebuild.

In SingleChoiceListDialogFragment the listener lives only in a plain field, not in the arguments. When the system recreates the dialog from saved state, that field comes back null. Every callback is then skipped by its null check, so the user's choice goes nowhere. Passing the listener through the arguments is not an option, because it is an object and not a parcelable value. The simplest fix is to look the listener up again when the dialog is built. In onCreateDialog, if listener is null, I walk getParentFragmentManager().getFragments() and take any fragment that implements SingleChoiceListDialogListener. If none does, I fall back to the activity when it implements the interface. If several fragments match, the last one wins, which I accept for now. A dialog shown on first launch keeps the listener it was given, because the lookup only runs when the field is empty.

CustomViewDialogFragment has the same loss after a rebuild, and it drives the change-password dialog. It needs the same fragment lookup; whether an activity fallback is needed there too still needs a look. The field comments should stop describing the loss as expected behaviour. For tests, I open the audioQuality preference, recreate the activity, pick item 2 and assert the summary reads "High". I also submit the change-password dialog after a recreate and check that signing in with the new password works.